The contact-service chat screen tracks its history and latest-message fetches with fields named `refreshing` and `loading`. The names say nothing about what each field means, which misleads anyone reading the history callback. The fields should be renamed so they describe what they record, with behaviour unchanged.

In ContactServiceHistoryHandler, onStart sets the activity's `refreshing` flag to false. The response path sets it to true only on a 200 code, before the error check, so a 200 reply that carries an error still counts. onFinish turns off autoScroll, completes the pull-to-refresh, and calls refreshList only when the flag is set. So the flag means "a history page came back", not "a refresh is in progress". That mismatch invites misuse, for example someone setting it at the start of a pull. Renaming it to `historyLoaded`, and its sibling `loading` to `latestLoaded`, makes the meaning plain. I prefer that to adding comments, because the existing comments already explain the flag and the name still contradicts them.

This is a pure rename. The set-before-error-check ordering and the conditional refresh stay exactly as they are. Every other reader of both fields, probably the latest-message handler and the activity itself, needs updating too, or it won't compile. A test should confirm that a 200 reply with an error still triggers refreshList, and that a non-200 reply does not.